The chat group list can misbehave when dialogs refresh: the shared dialog list is rewritten on a background thread while the adapter and the search filter may be reading it on the main thread. That can cause crashes or inconsistent results. Replacing the list should never race with those readers.

Today updateDialogs builds the new list of dialogs inside withContext(Dispatchers.IO), mapping each DAO row into a dialog with placeholder users and an image. It then clears currentDialogs and refills it from that IO context. Only after that does it switch to Main to call refreshDialogsVisibility. The adapter and the search filter probably read currentDialogs on Main. So a clear followed by addAll on IO can interleave with a bind or a filter pass. That risks index errors, a ConcurrentModificationException, or a briefly empty list.

The fix keeps the database read and the mapping on IO and moves the clear and addAll into the existing Main block, just before refreshDialogsVisibility. The list is then only mutated where it is read. I prefer this to a synchronized or concurrent collection because the adapter expects a plain list, and Main confinement is simpler. I'll also adjust the comment at the top of the function. Other writers to currentDialogs still need a look to confirm they also run on Main. A test should confirm that the list is replaced and that the visibility refresh runs on the main thread, with readers seeing the complete new list.